The fat-mass gauge angle from StandardsManager cannot be worked out when the manager is created directly, as the app and tests do, rather than run as the real Application. It leans on the manager's own application context, which such an instance probably never has. The angle depends on the current member's profile, so the caller must be able to supply a working context. A test should prove a man's 20% body fat lands at the end of the normal band.

Today getFatMassAngle(gender, bfp) passes getApplicationContext() into FatMassCaculate.getinstance().getAngle. StandardsManager extends Application, but the instances callers use (the test builds one per time zone through its in helper) are probably plain objects that were never attached to a base context. getApplicationContext() on such an object probably fails or returns nothing. That breaks getAngle, which needs a context to find the current member: the family and member ids in SharePreUtil and the matching LMemberInfo record.

I will have getFatMassAngle take a Context from the caller and hand that straight to getAngle. I could try to attach a context to the manager or make it a singleton tied to the running application. Both would change how every other rule on the class is built, and none of those rules need a context. An explicit parameter keeps the dependency visible. Every caller of the two-argument form has to be found and updated to pass a context, which still needs a look across the project.

The test should use the Robolectric application context. It stores an LMemberInfo with a member id, family id and a 1990 birthday through LMemberInfoDao. It points SharePreUtil at that family and member. Then it checks that gender 1 at 20% body fat gives 180 × 0.70 within 0.01. That ties the angle to a real member lookup and to the man's normal-band boundary, instead of a case with no member.